The summary total is wrong whenever sales, commission, target or rate values are not whole hundreds. Each part loses its remainder, so 250 with a factor of 3 counts as 6 instead of 7.5, and anything below 100 counts as nothing. The summary should reflect the true fractional contributions.

Right now the updater divides each state value (salesState, commissionState, targetState, rateState) by 100L before multiplying by its factor. That is whole-number division, so the remainder is dropped before the factor ever applies. The existing comment already admits this: 250 / 100 * 3 yields 6, and values under 100 vanish. The total then adds these truncated parts, and only the total is scaled back by 100, so the error is carried into summaryFlow.

I could avoid truncation by multiplying by the factor before dividing. But the parts are meant to stay on the divided scale, and that version would still round each part. So I'll divide by 100f, which keeps each part fractional and turns total into a floating-point value. I still need to check the summaryFlow.update body and the summary's field types, so the multiply-back-by-100 and any stored parts accept a Float. Float also loses precision for very large Long values, so it may be worth considering Double. A test should pin down 250 with factor 3 giving 7.5, a sub-100 value contributing its fraction rather than 0, and the expected scaled total.